The audio on/off prompt shown at startup no longer fits the shared screen framework that the loader and game loop use. It keeps its own names for the settings object, the screen width and its per-frame step. The loop and loader probably drive screens through the common names, so the prompt's text may never be wrapped or sized to the display, and painting may fail. The prompt should behave like every other screen: wrap its message to the real screen width, draw the tick and cross bar, and let the player turn sound on or off before moving to the main menu.

Today the audio prompt keeps the settings object in a field called `game`. It wraps `offLabel` inside a method named `ensureWrappedText`, using `contentWidth`. In the constructor it reads the backgrounds from `settings.midlet.gameState`. The new base screen has a different contract. It holds `settings`, `screenWidth` and `screenHeight`, and each frame it offers `updateLogic`, `handleInput` and `paint`. The loader builds the screen and then assigns `screenWidth` and `screenHeight` from `frameCount` and `frameDelay`. A subclass that uses the old names is left with fields nobody fills and a method nobody probably calls. If `ensureWrappedText` never runs, `wrappedText` stays null, and `paint` fails when it calls `wrappedText.length()`.

The fix is to speak the base class's language, not to bolt an adapter on top. The assignment in the constructor goes to the inherited `settings` field, and every `this.game` reference becomes `this.settings`. That covers `lastX`, `leftLimit`, `rightLimit`, `musicVolume`, `soundOff`, `frameDelay`, `frameCount` and `shakeX`. The lazy wrap becomes an override of `updateLogic`, so the loop triggers it. Its width comes from `screenWidth`, and so does the centre x of the wrapped lines in `paint`. The background lookup in the constructor moves to `settings.midlet.gameEngine`, which I expect is the midlet's renamed field. That still needs a look alongside the other screens that read it.

Keeping the wrap lazy matters here. The loader sets `screenWidth` only after the constructor returns, so wrapping in the constructor would wrap against a width of 0. The first `updateLogic` call comes after the loader has finished, so the width is correct by then. The null check still means the wrap happens once. My override does not call `super.updateLogic`, so the star frame does not advance. This prompt never draws stars, so that does no harm. The input rules stay as they are. `lastX` equal to `rightLimit`, or to 8, turns music on and sound on. `lastX` equal to `leftLimit` turns both off. Both then ask the loader for state 2.

Other callers have to move with this. The loader constructs this screen as state 1. Anything else that reached into the prompt's `game` or `contentWidth`, or called `ensureWrappedText`, would need updating, though I expect nothing does. The sibling screens are being moved onto the same base class, for example `screen.settings` in the tutorial. I should check they all agree on the names, so that the loader can treat every camera the same way.

A test should build the loader with a settings object, request state 1, and confirm that the camera is this screen with `screenWidth` equal to `frameCount`. It should then call `updateLogic` and assert that `wrappedText` is non-null, and that `paint` runs without an exception. For input, setting `lastX` to `leftLimit` should give `musicVolume` 0 and `soundOff` 1. Setting it to `rightLimit`, or to 8, should give 1 and 0. Each case should leave state 2 pending in the loader.